In LandingMoreGridVH's bind method, the cast ContentGroupVM is held in a local named just "obj", which says nothing about what it holds. The click handler reads it three times. The local should get a descriptive name so the binding code is easier to read, with no change in behavior.

Right now bind casts the incoming object to ContentGroupVM into a final local called obj. It then loads the album drawable through Picasso into mImage. Last, it sets a click on itemView that calls mCallback.onMoreClick with obj's getRefType, getRefValue and getTitle. The name obj is the only problem. It is generic, and the comment above the cast already has to say what the object is, while the lambda reads the local three times. Renaming it to contentGroup makes the callback arguments clear at a glance.

This is a rename only, so the cast, the existing comment, the Picasso chain and the callback arguments stay as they are. The local has to stay final, or at least effectively final, because the lambda captures it. The name contentGroup must not clash with a field. I'll check the class for that, since a clash would not break anything but would blur the meaning. There is no behavior to test. Any existing test that clicks the item and checks the onMoreClick arguments should still pass without edits.